The message inbox pages through messages with two fields named start and count, but the second value is not a count. It begins at 20 and moves up by 20 along with start, so it actually marks the last item of the page (1–20, then 21–40). The misleading name makes the paging easy to misread or "fix" incorrectly. The fields should be named for what they hold, consistently with the sent-messages and most-liked screens, with paging behaviour unchanged.

Today MessageInboxFragment keeps start = 1 and count = 20. The next button adds 20 to both, and the previous button subtracts 20 from both only when start > 20, then reloads either way. loadMessages passes both values straight to getInbox. So the pair always describes a window, the first and last position of a page, and count never holds a page size. The comments even spell out "start 1 with count 20 becomes 21 and 40", which shows the mismatch.

I'll rename the fields to from and to, and update the guard, the arithmetic, the getInbox call and the comments to match. I could instead change the logic so count really is a fixed 20 and only start moves. That would change what the request sends and would need the server to read the second parameter as a size, so I won't do that. Renaming keeps every request identical. SentMessagesFragment and MostLikedFragment use the same pattern, so they get the same rename, and so does MostLikedFragment's loadMostLiked parameters. It's probably worth checking that the parameter names in ApiService read the same way.

Edge cases stay as they are. Previous on the first page leaves from at 1 and to at 20 and still reloads. Next has no upper bound. A test should record what reaches getInbox: 1 and 20 at first, 21 and 40 after next, 1 and 20 after previous, and 1 and 20 again after a second previous.